The verifier factory still hands out the old server-URL provider type, but the service verifier now derives from the grs base class in `com.huawei.updatesdk.b.e`. The two no longer line up, so the project fails to build. Update-check code also needs the factory's result to expose that base class's site-code lookup. The factory should return providers of that base type.

Today `VerifierFactory.getVerifier` keeps a `ConcurrentHashMap` of `ServerUrlProvider` instances. It returns a fresh `ServiceVerifier` for an empty key, an `AssetServerUrlProvider` for the asset key, and otherwise a `ServiceVerifier`, which it caches. `ServiceVerifier` now extends `com.huawei.updatesdk.b.e.a`, whose methods include `a(Context)`, `a()`, `b()`, `a(String)` and `a(List)`. Storing it as a `ServerUrlProvider` no longer type-checks. The update-check state calls `getVerifier(null).b()` to read the site code, so the declared return type must be the `b.e.a` base.

I'll switch the map type, the return type, the casts and the local to `b.e.a`. For the asset key I'll use `b.e.b`, which I expect is the asset-backed subclass of that base; I still need to confirm it extends `b.e.a`. Any remaining users of `ServerUrlProvider` or `AssetServerUrlProvider` also need a look.

The behaviour stays as it is: an empty or null key still returns an uncached `ServiceVerifier`. A test should check three things: a null key yields a `ServiceVerifier` whose `b()` returns the site code, the asset key yields a `b.e.b`, and repeated lookups of the same key return the same cached instance.